Both RulesTest suites carry their own copy of the test that buying a resource or unlocking a lesson with too few download coins is refused. The copies have already drifted: one passes the sign-in token through enc() and the other sends it raw. The shared test base also builds its fake installed apps (Alipay and the shop) twice, by hand. I want one copy of the coin-shortage check that both suites run with their own screens, and one way to fake an installed app. That way a rule or setup fix lands everywhere at once and the suites stop diverging.

Today each RulesTest has a downloadCoinShortagesAreToldAndBuyNothing body that does the same thing. It signs in, buys resource 301 to leave 2 download coins, and opens resource 303 to tap rl_download. It then confirms the dialog and expects the 资源币不足 toast, "3资源币" still in tv_consume and an empty clipboard. After that it opens lesson 203 in the player, taps ll_resource and expects the same toast. ll_resource should still be shown, the lesson should still be locked and download_coin should still be 2. The only real difference is that one suite writes enc(token) into the query strings and the other writes the bare token. That is exactly the kind of quiet drift that duplication invites.

I'll move the body into AppTestCase as a protected method. It takes the resource screen and the player screen as Class<? extends Activity>, so each suite passes its own ResourceDetailActivity and LessonPlayerActivity. Those classes probably live in different packages, so a single hard-coded type wouldn't work. The locals become plain Activity, which is enough because only findViewById and the existing text() and shown() helpers are used. I'll keep enc(token) everywhere. Encoding is the careful choice and is probably harmless for the other suite, though that still needs a look. The base class probably has no static imports for the asserts, so I'll write Assert.assertEquals and the rest. It also needs AlertDialog, ClipboardManager, Context and an R that resolves for both suites. The R import in particular needs checking. The test method names in the suites stay the same and just delegate.

The install helpers follow the same idea. installShop installs a PackageInfo and registers a launcher ResolveInfo. installAlipay only registers a ResolveInfo for the alipays:// VIEW intent. I'll fold both into one package-private static install(screen, packageName, intent). It installs the package and registers a handler whose activity name is packageName plus ".Main". This changes two things that I need to verify. First, Alipay now also shows up as an installed package, which should only make the fake more realistic. Second, the handler names "com.alipay.Pay" and "com.taobao.tao.welcome.Welcome" go away. I must check that no test asserts on a started component's class name.

Once the bodies move, the suites lose imports they no longer use. In one suite that is AlertDialog. In the other it is ClipboardManager and Context, while AlertDialog stays because other tests still use it. Any unused static assert imports can stay for now, since the remaining tests probably still use them.

After the change, each suite should still pin down the same things as before. The shortage produces the 资源币不足 toast on both screens. The displayed price and the clipboard are untouched. The lesson stays locked, and the server still reports download_coin as 2. The payment and shop tests that call installAlipay and installShop should pass unchanged, which shows the shared install helper behaves like the old hand-built setup.